The ETF filter search screen no longer matches the shared networking and state APIs, which were renamed elsewhere. The request model now takes different field names, the service handler exposes its dispatcher under a new name with a new call, the response body can be null, and state handling uses named callbacks. The screen should compile again and behave as before: loader, error state and filter prefill.

Today SearchFilterEtfController builds a SearchEtfFilterRequest with `search` and `etfSearchFilterRequest`. It sends it through `serviceRequestHandler.normalServiceRequestDispatcher.dispatch`, reads `response.body.string()` directly, and passes `none`, `error` and `success` lambdas to `state.process`. The shared layer has moved on. Other callers such as the search view model now use `normalDispatcher.request(request)`, and `process` takes `onLoading`, `onError` and `onSuccess`. So this controller probably no longer builds. I'm switching to the new names rather than adding shims, because the other call sites are already being migrated the same way. The request fields become `etfName` and `filter`, and are still filled from `filterBuilder.searchText.text` and `filterBuilder.etfBuilder`.

The body now looks nullable, so I use `body!!`. A null body then throws a NullPointerException inside the try. I still need to check that the surrounding catch or the CoroutineExceptionHandler turns that into an error state instead of leaving the loader up. The callback rename keeps the same behaviour: show the dialog only when not already Loading, dismiss it on error and on success, and copy the filter into `etfBuilder` on success. A test should cover success with a body, an empty success body, and an error response.